The data-binding classes get their layout IDs from separate constant holders, such as `res.LayoutIds`, `resources.LayoutIds` and `AppResourceIds.LayoutIds`, rather than from the generated `R.layout`. These holders can fall out of step with the real resources, and the module has several of them. Each binding should use the layout resource ID that the build generates for it, so inflation and binding stay correct.

Today `ProductCardGridBinding` imports `res.LayoutIds` and passes `LayoutIds.item_product_card_grid` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same constant to `ViewDataBinding.bind`. If that constant differs from the real layout resource, inflation picks the wrong layout. Binding could then match the view against the wrong layout and break the cast that the other bindings' comments warn about. The fix is to use `R.layout.item_product_card_grid` in all three places and drop the `LayoutIds` import, which nothing in the file would use any more. `R` is probably resolved from the binding's own package, since no import for it is being added. I need to confirm that `R` really resolves there.

I choose `R.layout` over consolidating the various holders into one, because the generated class is the actual source of truth. The same swap applies to the other bindings, such as `OrderInfoBinding`, `PurchaserInfoBinding2`, `PostDetailLoadingBinding`, `MapViewBinding` and the toolbar and search-suggest bindings. After that, the holder classes may become unused; that still needs a look. A test should inflate each binding and check that `getRoot()` comes from the expected layout, and that `bind` on such a view returns the right binding type.